StitchManager crashes when only one image has been captured and the scrolling region was set explicitly. Both the image-changed check and the stitch-offset lookup throw an index-out-of-bounds error in that case. Separately, the fallback "empty" result from stitching fails because a zero-sized image can't be created. These paths should return sensible defaults instead of throwing, so scrolling capture survives its first frame.

In hasImageChanged and getCurrentStitchOffset, the guard is images.size() > 0 combined with either a size threshold or isScrollingRegionFixed. When the region is fixed, a single image passes the guard. The body then reads images.get(size - 2), which is index -1 and throws. The fix is to require at least two images, changing > 0 to > 1. That is exactly what the body needs. When the region is not fixed, the other thresholds (MIN_SCROLLING_IMAGES, or > 2) already apply, so only the fixed-region path changes. With one image, each method falls through to its existing fallback; per the comments, that is true for too few images, and 0 for the offset.

The stitching fallback calls new BufferedImage(0, 0, ...). BufferedImage rejects non-positive dimensions, so this throws instead of returning an empty result. I'll use a 1×1 transparent ARGB image as the smallest valid placeholder. Callers that check for "no result" by width or height may need a look.

Tests should cover a fixed region with exactly one image, checking that hasImageChanged returns true and getCurrentStitchOffset returns 0. They should also cover the fallback path, checking that it returns a 1×1 image without throwing.